The share screen for repository items is hard to maintain and is out of step with the rest of the app. Its request plumbing relies on classes and methods whose names, such as `c.bh`, `c.cx`, `c.l.c_2` and `Kc()`, say nothing about what they do. It also still calls the API service by an old method name that the service no longer uses. The screen should load the invitation code and QR image as before, using the standard RxJava types and the API service's current method name. That way it builds with the rest of the app and reads the same as the other screens.

Today `ReposShareActivity` holds its requests in a field typed `c.l.c_2`. `addSubscription` accepts a `bh` observable and a `cx` subscriber, and chains `.g(c.i.c_2.Lu())`, then `.d(c.a.b.a_2.HU())`, then `.d(subscriber)`. `onUnsubscribe` cancels only when `Kc()` returns true. What these names mean is unclear. From the shape of the chain and the class's own comments, they are probably the usual steps: pick a background scheduler, move delivery to the main thread, subscribe, and check whether anything is pending. `onCreate` starts the share request through `ApiClients.apiService.getShareInfo()`. The other screens now call the service by new names, so this call needs its new name too.

I will spell everything out with the RxJava 1 types. The field becomes a `CompositeSubscription`. The method takes an `Observable` and a `Subscriber`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The guard in `onUnsubscribe` becomes `hasSubscriptions()`, and I leave its comment unchanged. The request becomes `shareCode()`, the same name the new side-menu share screen uses. I keep the lazy creation of the container on the first request and the null check in `onUnsubscribe`, so the lifecycle stays as it is. I leave the raw, unparameterised `Observable` and `Subscriber` parameters alone, because `ReposShareCallback` is passed in unchanged.

A test should check three things. The share request is subscribed off the main thread. `ReposShareCallback` receives its result on the main thread. `onUnsubscribe` cancels a pending request and does nothing if no request was ever added. I still need to confirm that the API service declares `shareCode()` and that its return type matches what `ReposShareCallback` expects.